The survival and safety helpers (tip building, the tips card, weather advice, the emergency screen, the alert colour and the safety sections) live in a holder class whose name ends in a "Kt" suffix, unlike the project's other UI helpers. Give it a plain name without the suffix and have every screen refer to it that way, with no change in what any screen shows or does.

Today CardBodyContent calls SurvivalContentKt.buildTips with the place and two province-membership flags, calls SurvivalContentKt.weatherAdvice only when the state's Weather value is non-null (otherwise tipsCard gets null), and reads SurvivalContentKt.ALERT_COLOR once so the badge, title and warning share one colour. The same holder is used from TripCardContent, SeasonSectionLambda, RouteListComposable, ValueSupplier, ComposableCardLambda, SectionLambda, PadScreen, GuideContent, TripSectionsContent and TipBannerCaller. When the holder takes its new name, each of these references has to move with it, or the build breaks.

I could leave a forwarding class under the old name, but that keeps two names for the same members and hides missed call sites. A straight rename of every reference is cleaner. Only the qualifier changes here: arguments, the null check on weather and the single read of the colour stay exactly as they are. Comments that name the holder, like the one in SeasonSectionLambda, should be updated too. Other files probably still refer to the old name, so I need to search the project for it. A test should confirm the build succeeds, the tips card still shows the same tips with and without weather, and the alert colour value is unchanged.